Lock and unlock events sent to the activity log carry a broken timestamp. The app passes epoch milliseconds squeezed into an Int, which wraps and can even come out negative. Log entries should record the real event time in epoch seconds, so the history reads correctly.

When a lock succeeds, BleConnectCallback marks the device state 0 in mAllDevices_lockstate and then calls activity.sendlog with System.currentTimeMillis().toInt(). Current epoch milliseconds need more than 32 bits. toInt() keeps only the low 32 bits, so the value wraps, can be negative, and is not a real time. The existing comment already says so. Epoch seconds do fit an Int, so I'll pass (System.currentTimeMillis() / 1000).toInt(). I'll divide before converting so no high bits are dropped. I'll also replace the old comment with one saying the log time is in seconds.

The same truncated pattern is in every sendlog call site. These include LockConnectCallback, UnlockBleCallback, UnlockLockUnlockCallback, UnlockWithoutScanConnectListener, WidgetService and ActionReceiver, and all of them should change the same way so the units match. ActionReceiver also passes currentTimeMillis().toInt() to sendnotification. That value is a different argument, probably a notification id, so I'll leave it. Whatever consumes sendlog's time field probably expects seconds, but I still need to confirm that. A test should check that the value passed is near the current epoch seconds and is positive.